Several methods on the IPlugPagWrapper interface use parameter names that do not match the names its implementations and neighbouring wrapper code probably use. The mismatch produces compiler warnings about overrides with differently named parameters, and named-argument calls read differently depending on whether they go through the interface or the concrete class. I want the payment, void, installment, style, deactivation and APDU methods to use one consistent set of parameter names. Nothing should change at runtime.

Today the interface declares doAsyncPayment with paymentData, doAsyncVoidPayment with voidData, asyncCalculateInstallments with saleValue, asyncSetStyles with styleData, deactivate with activationData, and doAsyncApduCommand with (command: ByteArray, dataLength: Int, listener). Kotlin resolves named arguments against the declaration the caller sees. When an override names its parameters differently, the compiler warns, and named calls become confusing. I plan to rename the interface parameters to data, value, and (sendBuffer, command, callback), which probably matches what the implementing wrapper already uses. Renaming the implementation to the old interface names would also work, but the interface is the smaller change and keeps the concrete class as the reference.

I am deliberately leaving some names as they are. doPayment keeps paymentData, asyncDeactivate keeps activationData, and asyncSetStyles keeps isSetStylesListener. Which of these implementations actually differ still needs a check, so that I fix real mismatches and don't introduce new ones. The APDU method is the trickiest case, because "command" moves from the ByteArray to the Int. Any caller that passes command by name with a ByteArray will fail to compile on a type mismatch rather than run with the wrong value. That is acceptable, but I have to search every call site for named arguments on these methods and update them: paymentData=, voidData=, saleValue=, styleData=, activationData= on deactivate, and dataLength=/listener= on the APDU call.

Parameter types and order stay the same, so positional callers and the binary shape are unaffected. The check that matters is a clean build with no "parameter named differently" warnings on these overrides. A small test that calls doAsyncApduCommand through the interface type with named arguments would pin down the new names.